The binding class for the fcs layout, FcsBinding, extends a base class called ViewDataBinder from a CacheScope.databinding package. Its static inflate and bind helpers also route through that class. Other binding classes in the project use differently named bases of their own. FcsBinding should instead sit on the standard androidx data binding base class that the rest of the data binding machinery expects. The aim is for it to work with the normal library runtime and behave the same as the other generated bindings. Its public inflate and bind signatures must not change.

At present FcsBinding is an abstract class extending ViewDataBinder, imported from CacheScope.databinding. Its deprecated inflate overload that takes a component calls ViewDataBinder.inflateInternal with R.layout.fcs and casts the result. The other two delegating helpers do the same: the parentless deprecated inflate and bind(view, component) each call a static ViewDataBinder method. The class already imports androidx.databinding.DataBindingComponent and DataBindingUtil, so it sits half on androidx and half on that other package. The fix is to point everything at androidx.databinding.ViewDataBinding. That means swapping the import, changing the superclass, and qualifying the three static calls with ViewDataBinding.

I am keeping each call's arguments and its cast to FcsBinding as they are. Only the owning class changes, and the argument order of inflateInternal and bind stays as written. A runtime adapter between the two bases would also work, but it would keep the odd dependency alive. Sibling bindings such as PageLoader2, ProgressFrameBinding, CardListBinding2 and LottieCardBinding are moving to ViewDataBinding in the same way, so I want FcsBinding to match them.

The constructor still needs a look. It has to call a super constructor whose parameter list fits ViewDataBinding, and any abstract methods inherited from ViewDataBinder that FcsBinding or its concrete subclass override probably need to line up. Any other reference to CacheScope.databinding in the project also needs a look. A test should pin down two things: inflating the fcs layout returns an FcsBinding with textFirst set, and bind on an fcs root view succeeds.